Screens in the app decide whether to show ads in different ways. The yearly-fortune detail screen and the main screen use one check, while the fortune fragments use a paid check. The same user can therefore see ads on some screens and not on others. All screens should agree.

Right now `LiuNianDetailActivity2015.onCreate` calls `setAdEnabled(!AppConfig.isAdFree(this))` right after setting the layout. `MainActivity` makes the same `AppConfig.isAdFree` call. `BaseYunChengFragment`, by contrast, turns ads off when `PayPrefs.isPaid` is true. Those are two separate sources for one decision. I want a single `PayPrefs` entry point, `isHeideAd`, that every screen asks whether ads are hidden. That is better than making the activities call `isPaid` directly, because whether ads are hidden may not always mean the same thing as "paid". This activity then switches its import and call to `PayPrefs.isHeideAd(this)`. The call stays at the same spot in `onCreate`, and ad enabling stays its negation.

`MainActivity` and the fragment base move to the same method. I still need to search for any other `AppConfig.isAdFree` or `isPaid` ad checks and decide whether `AppConfig.isAdFree` can go. A test should confirm that, for a given stored state, this activity, the main screen and the fortune fragments all enable or disable ads the same way.